MeasurementGoalTarget builds its hashCode and toString through helper classes whose names say little and whose packages (android.support.v4.media, ui.layout.box) have nothing to do with goals. Anyone reading or changing the class has to open them to learn what it produces. The class should produce its hash and its text using only standard Java, with exactly the same hash values and strings as today.

Today hashCode starts from Float.floatToIntBits(min) * 31 and hands that, with max and 31, to HashCodeHelper.hashFloat, then adds the Long.hashCode-style time term and folds in enabled and week. toString gets its StringBuilder from StringBuilderFactory.create and ends with NumberFormatter.appendIntAndClose on week and ')'. I read hashFloat as adding Float.floatToIntBits(max) to the seed and multiplying by 31, and appendIntAndClose as appending the int and the char and returning the string. I still need to confirm both in their source before relying on that. I will inline the arithmetic and use new StringBuilder, appending week and ')' and then calling toString. This ties the class to nothing outside java.lang and kotlin's Intrinsics, and the same cleanup probably applies to other classes that use similar helpers.

The existing comment sets what must not move. Fields are hashed in the order equals compares them, and a time of 1L<<32 contributes 1. Float bits keep NaN and -0.0f distinct from what == would do. A test should pin hashCode for a few fixed targets, including negative floats, a large time, and enabled true versus false. It should also check the exact toString text, including the "MeasurementGoalTargetData(" prefix and the closing parenthesis after week.